The helper methods in IqUtil are hard to read because of opaque names. The array parameter of compressData is called aproxyExt, and encPinCode runs on single-letter locals such as i, j, k, l, i1, j1, k1 and l1, so nobody can tell what each value holds. Anyone changing or checking these routines has to work out the meaning by hand. I want the names to say what they hold. Behaviour must stay exactly the same, and both methods must return the same output for every input.

compressData joins the addresses of the first count proxy extensions into a comma-separated string. Its parameter name, aproxyExt, is unclear, and the code nearby refers to the same kind of collection as proxyExts. So I use that name here too. encPinCode loops over the digits of value and keeps three running weighted sums and a modulo-16 offset. The names give no hint of which sum is which, so reading the output-building code means tracing each letter back to the loop. I name them for what they are: length, pos, digit, backSum, frontSum, digitSum and offset.

The loop also holds a temporary, k1, which is only the weight length minus pos. I inline that expression into the backSum update rather than give it a name of its own. It is used once, and inlining makes the loop one line shorter. I leave the algorithm alone: the same order of operations, the same integer division and modulo, and the same StringBuffer with an upper-case result. This is a rename plus one inlined temporary and nothing more.

Edge cases stay as they are. A non-digit character still makes Integer.parseInt throw, and an empty string still yields six hex characters built from zeros. The same cleanup goes through the poll group class, where proxI becomes proxyExts and the misspelled subcribe becomes subscribed, and through the learn-device response parser, where as becomes fields. A test should fix the output of encPinCode and compressData for a few sample inputs, and the same output should hold after the renames.